The list item content composable reads the theme's primary text colour and the body-medium text style through bare fields (`$theme.textPrimary` and an unclear `.k` on the Typography). Those fields are no longer the stable way to reach these values, so the row text may break or get the wrong style. List item titles and values should keep showing in the primary text colour with the body-medium style, as other settings rows do.

In ListItemContent, both text calls to `j7_2.b` take their colour from `$theme.textPrimary` and their style from the `.k` member of the Typography read through `consume(r8_2.a)`. The first call is the plain label. The second is the one with an overflow value of 2, a max-lines value of 1, and the extra flag arguments. The name `k` is unclear, and a field read on the theme ties this code to the class's internal layout and not to its public accessors. The new settings row composable in the other file styles its text with `colors.textPrimary` and `MaterialTheme.typography.bodyMedium`. The fix here is to read the same two values through `getTextPrimary()` and `getBodyMedium()`. Then the list items and the new row resolve colour and style the same way.

I keep every other argument exactly as it is. That includes the 2 and 1 in the second call, the flag ints 24960 and 110586, and 131066 in the first. Only the source of the colour and the style changes. I still need to check that the theme type behind `$theme` exposes `getTextPrimary()`, and whether other callers still use the raw `textPrimary` or `.k` reads. A test should render a list item and assert that both texts use the theme's primary colour and the body-medium style, and that the second text still truncates at one line.